The image loading helper used across the app has every Glide request chain calling a method named `g()`, whose meaning is unclear. Nobody reading these loaders can tell what behaviour they are asking for. The intent is that images, placeholders and error drawables appear immediately, with no transition animation. That matters for list cells and avatar slots, where a fade can flicker or leave placeholders visibly blending into the final image. All the loaders should state this behaviour explicitly and consistently through Glide's public request API, so they stay readable and maintainable.

Each public method here builds a Glide request the same way: `Glide.with(context).load(...)`, then optional `placeholder`, `error` and `override` calls, then `.into(imageView)`. This holds in `load`, `loadWithError`, both branches of the placeholder/error variant (the bare one is taken when either argument is -1), both branches of the sized variant, `loadResource`, the camera loader and `loadCameraRound`. Every one of these chains includes `.g()`, and its name says nothing about what it does. Given where it sits and the placeholder-heavy usage, the intended behaviour is almost certainly turning off Glide's crossfade. I want to say that directly with `dontAnimate()`, which is the documented builder call for it.

I am not wrapping this in a shared helper or a default request configuration, even though the repetition invites it. The goal here is to make each chain read correctly with minimal disturbance. Builder order does not matter for this flag: in the sized loader it comes after `override` in one branch and before it in the other, and that is harmless. `loadResource` loads an `Integer` resource id rather than a URL, but the same request builder applies, so the call fits there too.

No other file changes alongside this one. Any other place that builds Glide requests with the same unclear call probably needs the same treatment, and I still need to check them. A test, likely an instrumentation test, should confirm two things. First, each loader still applies the expected placeholder and error drawables. Second, the final drawable set on the `ImageView` is not a transition drawable, which pins down that no animation is applied.